The live morphology tests run camera preview frames through both the RenderScript dilation and erosion kernels, and dilation is also covered in CameraLiveFilterTest. Dilation should be tested in one place only, so that each live-filter behaviour has a single owner and the suite doesn't duplicate coverage.

Today LiveMorphologyTest has a `run` helper. It sets the filter data on the live filter, feeds an NV21 frame through `onPreviewFrame`, and returns the view's frame. The dilation test uses it with "Dilation" at radius 2 on a single bright pixel. It checks that red reaches 254 at (2,6) and (6,2) and stays 0 at (1,4) and (7,7). Since CameraLiveFilterTest is meant to own dilation, this case only duplicates it.

I'll drop the dilation test and keep the `run` helper and the erosion test, because erosion still depends on them. The class Javadoc has to change too: it should say the class covers erosion and point readers to CameraLiveFilterTest for dilation. Before I remove anything, I still need to check that CameraLiveFilterTest really asserts the radius spread, both that pixels inside the radius light up and that pixels outside stay dark, so no coverage is lost. Any helpers or imports that only the dilation test used, such as `frame` or `Color`, probably remain in use by erosion, but I should confirm that.